The navigation-icon click listener for SelectMissingVehicleIdentOptionActivity stores the activity in a field called arg$1. That name says nothing about what the field holds. Give it a descriptive name so the listener reads as plainly as the other click handlers in the setup flow, with no change in behaviour.

This listener holds the activity in a single final field, arg$1. The private constructor assigns it, and onClick calls onBackPressed() on it. The name is unclear. The parameter is already called activity, so the constructor reads oddly next to the field. The adapter row listener and the Bluetooth dialog listener are getting descriptive names like adapter and position, and this one should match them. I'm renaming the field to activity and updating the constructor assignment and the onBackPressed call. Both use this.activity, so the field stays distinct from the same-named parameter. I'll keep the field private and final so nothing outside depends on the name.

The static factory further down probably doesn't touch the field. It likely just passes the activity to the constructor, but I'll check it. The tap behaviour must stay exactly the same. A test should confirm that clicking the navigation icon still calls onBackPressed() on the activity the listener was built with.